Several tests in ChatJobsTest open the seeker's first chat from the launcher, and each carries its own copy of the same steps: wait for the "以后再说" completeness reminder, dismiss it, open the message tab, wait for the list, and tap the first row. The copies have drifted. One checks whether the reminder is actually there before tapping it, and the others tap it unconditionally, so they can break whenever the reminder doesn't appear. All of these tests should get into the first chat the same way, tolerating a missing reminder.

Three tests repeat the same launch-to-chat sequence. Each calls launch(), then waits up to 3 seconds with until() for the "以后再说" button. It taps rb_message, waits up to 3 seconds for rows("list") > 0, and opens device.item("list", 0). Only the copy in the later test, the one that logs out and checks that acks() reads "已读", "已读", guards the reminder tap with a device.find check. The other two tap "以后再说" directly. The reminder only shows in some account states, and until() just waits out its timeout when the button never appears. After that, an unguarded tap hits a missing element and probably fails the test for reasons unrelated to what it is checking.

I'll put the guarded version into a single private helper, launchIntoFirstChat, next to the other navigation helpers such as openInterviewAsSeeker, and call it from all three places. Each call site keeps its own surrounding steps: storeLogin before the call, and whatever waits come after it (device.waitFor(0.5), or the until on the ConversationHolder status reaching 3). The order of steps stays as it was. The only behavioral change is that the two unguarded sites now skip the tap when the reminder is absent. Adding an if at each site would also work, but the copies would keep drifting apart.

There is one edge case. If the reminder appears only after the 3-second wait, the helper skips it, and the rb_message tap may land behind an overlay. That was already true of the guarded copy. The existing tests stay the check: each should still reach the chat and pass whether or not the reminder shows.